The splash screen's product-fetch code reads the HTTP response through single-letter accessors (e, f, a, d) whose meaning is unclear. It also stores the account token through a setter call rather than the token property. This makes the success check, the header, body and error-body handling, and the token update hard to read and review. It also keeps the code apart from how the rest of the app uses the same response type. The splash logic should read in plain, named terms and behave exactly as it does now.

In the fetch, SplashPresenter reads the headers with e(), checks success with f(), casts a() to ProductsResponse and, on failure, logs and passes d() to handleErrorBody. I'll read these as the response type's usual headers(), isSuccessful, body() and errorBody(). The mapping matches how IotManager reads the same kind of response, where b() and g() go into handleError as code() and message(). The token is set through setToken in two places: the demo branch with "asdf", and the sync callback when the Authorization header is non-empty and differs from the stored value. Using Kotlin property assignment for account.token matches the comparison that already reads the token property. TermsPresenterImpl moves session.token the same way.

This is a naming cleanup, so behaviour must not move. The success check, the Authorization condition, the assignment to pendingItems and the error branch keep their order and conditions. I only swap names and don't restructure the callback. The other accessor uses in the file, and in other presenters that read responses, still need a look for the same letters.

A test should cover four cases:
- A successful response with a new Authorization header replaces the token.
- A response whose header matches the stored token leaves it alone.
- A response with a missing or empty header leaves it alone.
- A failed response reaches handleErrorBody.